Methods across the codebase that take a JSONObject to read from or write into name that parameter `obj`. In DeviceInfoCollector.fillDeviceInfo and in the similar serialization helpers, we want the name `json` used throughout, so the code reads consistently and makes clear that the argument is a JSON payload, not an arbitrary object. Behavior must not change.

Right now fillDeviceInfo(JSONObject obj) checks whether device-info collection is enabled in SdkContext and returns early if not. Otherwise it writes a nested params object plus bootTimeMillis, totalMemory, totalStorage, linkLocalIpv6 and installedApps into `obj`, with keys produced by the decoder calls. It catches any exception and logs it through Logger2. The only issue is naming. `obj` says nothing about the argument, and the same pattern in TemplateInfo, AdDisplayConfig, ProcessState, WebUrlFilter and TemplateMap is getting the same rename. So I rename the parameter to `json` and update each use inside the method body. The local `jo` stays as it is, because it is a separate object that gets nested under a key.

This is a pure rename of a method parameter. The signature callers see does not change, since Java parameter names are not part of the call contract. The keys, the decoder arguments, the put order and the exception handling all stay the same. What I need to watch is missing a reference, or accidentally shadowing a field or local already named `json`; the compiler would catch a missed reference or a clashing local, but not a shadowed field. No new test is needed. At most, an existing test that calls fillDeviceInfo with collection enabled and disabled should still pass, confirming the same keys are populated or none are.